On Android 10 and later, when the lock-screen receiver tries to open the system internet connectivity panel so the user can turn Wi-Fi on or off, the panel does not come up. The panel should open reliably from this background receiver, so the Wi-Fi rules can still be acted on.

In LockScreenReceiver, both the switch-on and the switch-off paths check for SDK Q or higher. On those versions they build an Intent for Settings.Panel.ACTION_INTERNET_CONNECTIVITY and call context.startActivity with it. A BroadcastReceiver's context is not an Activity, so Android refuses to start an activity from it unless the intent asks for a new task. That is probably why the panel never shows. The pre-Q else branches are a separate path and I am leaving them alone.

The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to the panel intent in both places, and to do the same for the two panel launches in NotificationListener, since a service context has the same limit. Background activity-start limits on newer Android versions may still block the launch in some states. That needs a separate look.

A Robolectric test should check that the next started activity carries the panel action and has the new-task flag set.